Adjusting hue through the color filter generator wrecks the image. Any non-zero hue setting pushes pixels to extreme, saturated values instead of rotating the colors. Even at zero the result is probably not the identity, because several coefficients are on the order of a billion. Hue adjustment should behave like a standard hue rotation: it should shift colors smoothly, leave gray pixels gray, and make no change at zero.

The hue branch computes cos and sin of cleanValue and post-concatenates a 4×5 ColorMatrix onto the caller's matrix. The usual luminance-weighted rotation uses the weights 0.213, 0.715 and 0.072. The diagonal terms here already follow that pattern: cos*0.787+0.213, 0.715+cos*0.28500003, and 0.928*cos+0.072. The negated weights in the off-diagonal terms do not. In their place are constants like -1.046093E09f, -1.0605717E09f and -1.03307386E09f. Those coefficients multiply cos and sin, so every output channel explodes, and even with sin at 0 the cos terms keep the matrix far from identity. The fix is to substitute -0.213, -0.715 and -0.072 wherever those huge constants stand. That matches the positive weights already used in the same expressions and the 0.143, 0.14, -0.283, -0.787 and 0.928 sin factors that are already correct.

I keep the existing inline form and postConcat ordering rather than restructuring, since only the constants are wrong. A quick sanity check is that each RGB row sums to 1 for any angle. In the first row, for example, the cos terms cancel and the sin terms cancel. That row-sum property means grays are preserved. Tests should cover four things: a zero angle yields the identity, a gray input stays gray at arbitrary angles, all coefficients stay small and finite, and a known angle produces the expected rotated color. Other matrices built in this class probably deserve a look for similar constants.